Checkout screens, bottom sheets and binding classes refer to binding variable, view, layout and style ids through holder classes spread across several unrelated packages (app.resources, res, resources, app.res, layoutids). They are supposed to use the ids of the app package com.selravik.ksa.tortalio, so the numbers used for binding, click routing and navigation match the real layouts. Every such reference should point at that package's BR and R, consistently.

Right now the cart adapter binds product, deliveryProduct, viewHolder and position through BindingVariables from app.resources. Its click handler picks between ViewIds.removeItem and ViewIds.restoreItem. Other classes do the same with their own copies: res.*, resources.* (including StyleResources), app.res.* and layoutids.*. None of these holders is the app's own BR or R. An id taken from a holder that disagrees with the real one makes setVariable fail without any error, or sends a click down the wrong branch. The setVariable checks in the binding implementations, such as the BR.viewModel comparison that returns false for anything else, only work if every caller uses the same source.

I am pointing everything at com.selravik.ksa.tortalio.BR and R rather than merging the stray holders into one more shared holder. Another holder would only add one more copy that can drift. The mapping is direct: BindingVariables becomes BR, ViewIds becomes R.id, LayoutIds becomes R.layout and StyleResources becomes R.style. The field names stay the same. Behaviour otherwise stays as it is, including the itemNo!! lookup and the rule that skips rows already removed. Names such as R.layout.fragmentGenericPaymentView and R.id.crm_id_space7 still need a check that they exist under those exact names in R.

The other files that use these holders need the same import swap. I still need a search for any leftover imports of the old packages. A test should confirm that each binding's setVariable returns true for the BR ids its callers pass. It should also check that tapping removeItem and restoreItem in the cart reaches the intended branches.